The tire screen for the Beiqi M7 crashes on layouts that leave out the per-tire temperature labels. When the CAN bus reports a tire temperature as unavailable (the raw value is 0xFF), the screen tries to show "--.--" in a temperature label that may not exist, and the activity dies with a null pointer error. Valid readings already skip missing labels without trouble. The screen should behave the same way for the unavailable case, so that every layout variant survives "no reading" data from any of the four tires.

Each of the four temperature updaters, mUpdaterTempFL through mUpdaterTempRR, reads a raw byte from DataCanbus.DATA (indices 134 to 137). In the branch for valid values, the code first checks that the matching oudi_changan_tireN_temp TextView exists, then subtracts 40 and sets the text. In the 0xFF branch it calls setText("--.--") on the result of findViewById with no check at all. On a layout without those views, findViewById returns null, so an unavailable reading throws, while a valid reading is skipped quietly. There is already a comment in the FL method about layouts that lack this view, which confirms that such layouts are expected.

The smallest consistent fix is to put the same null check in front of the "--.--" assignment in all four methods. That matches the style the else branch already uses, and I will extend the existing comment so it covers both branches. I could look the view up once per method and branch on that, or hoist the lookups into fields. That would be cleaner, but it changes more code than this crash needs and breaks from the pattern used around it. I will keep to the existing repeated-lookup style. I am leaving the temperature formatting and the offset alone.

Other updaters in this activity, for example the pressure ones, probably have the same unchecked 0xFF path. They still need a look, along with any sibling tire activities that share these layouts. A test should pin down two things. With a layout that lacks the temp views, feeding 0xFF at each of the four indices must not throw. With a layout that has them, 0xFF must still show "--.--" and a value such as 65 must still show a converted reading.